The country rooms test is flaky when it runs in the same process as other tests. It waits only until some login user info is cached. A user 42 left over from an earlier test can satisfy that wait, so the home page may load before this test's own profile, with the wrong country. The test should wait for its own user's data.

Right now theCountrysRoomsShowAndATapOpensTheRoom logs in and then waits until currentUid is 42 and IUserCore's cacheLoginUserInfo is not null. Other tests in the same process also log in as uid 42, so the cache can already hold a user 42 from them before this test's user info arrives. The wait then ends too early, and the country list may read a stale country. The fix is to wait for a field that only this test's fixture sets. Here that is the country, which should be "SA". A plain null check or a uid check can't tell the two users apart.

This matches the same problem in UserInfoModifyTest, which waits on userDesc. In FriendBlackListTest, the blacklisting account moves off 42 for a related reason. The test itself should still show that the "SA" rooms appear and that a tap opens a room. I should probably also confirm that the mock server really returns country "SA" for this login, or the wait will never end.